When a group is created and the result code is zero, listeners get the group's user name through a lookup on the chat room manager. The create callback works out the same name. Both should take the name straight from the room id in the response, so listeners and the local group record see the same identifier.

In CreateGroupResultTask, a zero resultCode calls onGroupDismissed with CoreProvider.getInstance().getChatRoomManager().getRoomUserName(createResponse.iChatRoomId). Any other code goes to onGroupCreateResult with the raw response. CreateGroupCallback uses the same manager call to find the local GroupInfo. I want both to use ChatRoomUtils.makeGroupId on the iChatRoomId, which is a plain conversion from id to name and probably does not depend on manager state. That keeps the two places agreeing. Wrapping the manager lookup in a new helper would still leave the dependency in place, so I am not doing that.

This file only needs the import and the one call changed. The branching on resultCode stays the same. Nearby callbacks are moving to renamed module methods, and some of those still need a check. A test should check that a zero result passes makeGroupId(iChatRoomId) to onGroupDismissed, and that a nonzero code still forwards the code and the unchanged response.